The swipe-to-load layout exposes its API under unclear short names. The refresh-state check is `c()`, and the refresh and load-more listener interfaces are `c_2` and `b_2`, with callbacks `b()` and `a()`. That makes the fragments and tests hard to read. Callers should use descriptive names: `isRefreshing()`, `OnRefreshListener`/`onRefresh()`, `OnLoadMoreListener`/`onLoadMore()`.

Right now the Discover test waits on `!layout.c()` to know a refresh has finished. It also uses `c()` to check that a forced `setRefreshing(true)` took effect after load-more stops. The fragments (MouthFragment, WeekFragment, TotalFragment) branch on `c()` to decide whether to replace the book list or append a page. Their comments even repeat the opaque `c()`. The meaning is "is refreshing", so every caller must carry that mapping in their head. Renaming at the source is cleaner than adding wrapper helpers or comments at each call site.

The rename has to reach every caller at once, or the build breaks. That covers this test, StartTest's shelf waits, the three fragments' `implements` clauses and overrides, the imports in WeekFragment and TotalFragment, and the comments that name `c()`. Other users of the layout elsewhere in the project probably need the same treatment and still need a look. Behaviour must not change. The tests should still pass unchanged apart from the names, with the page-2 case still ending at two rows.